DownloadActivity gets its Skin and frees it through two short aliases, Skin.a(Context) and skin.b(). These names say nothing about what the calls do. I want those aliases gone so the activity, and any other code, uses the descriptive create and release methods that Skin already has.

Right now Skin.a(context) only forwards to create(context), and b() only forwards to release(), which stops the watcher if there is one. DownloadActivity calls a in onCreate, before requestWindowFeature, and calls b in onDestroy after it clears downloadHandler. Both are thin wrappers with unclear names. Keeping them means two names for each operation, and a reader of the activity cannot tell that b() is where the skin gets torn down.

The plan is to delete the wrappers from Skin and point DownloadActivity at create(this) and release(). The behaviour stays the same, because each wrapper was a direct delegation. I will not keep the aliases as deprecated methods, since that would leave the confusing names in place. Other callers of a or b probably exist elsewhere in the project and still need a look, or the build will break. A test should check that the activity creates the skin in onCreate and releases it in onDestroy.